The location-reporting service does not behave correctly across its lifecycle. When the server leaves out the foreground or background minimum time, the interval used is a thousand times too long instead of one minute. A destroyed service keeps its periodic settings check running. Once both reporting modes are turned off and the service stops itself, it can still act on later server settings. Reporting should follow the server settings exactly: one minute when no minimum time is sent, nothing after destruction, and no restart once stopped. The test should also cover moving between background and foreground.

Today the service reads the foreground and background minimum times with a fallback of 60000. The value is then multiplied by 1000 before it reaches startReportingLocation, because the server sends it in seconds. A server that omits the field therefore produces an interval of 60,000,000 ms rather than a minute. The intended default is clearly 60 seconds, which after multiplication gives 60000 ms. So the fix is to change the fallback to 60, not to change the multiplication. A server that does send a value already sends seconds, and the call to startReportingLocation depends on that conversion.

The service starts a timer but has no onDestroy of its own, so nothing cancels that timer when the system tears the service down. A destroyed instance can keep fetching settings and re-registering location requests, and it can race with a freshly created instance. I'll override onDestroy to cancel the timer and then call super.

In the check that sees the update-location status set to "off", the code cancels the timer and calls stopSelf, but it does not return. Whatever runs after the if/else then probably still executes once. A server that turns a mode back on at that moment could restart reporting from a service that has just stopped. Returning false right after stopSelf closes that gap. I also want the last-provider fields to mean that reporting is OFF once it stops or is replaced, so a later start is not skipped as unchanged. That bookkeeping probably needs a look wherever reporting is stopped, and the field comment should say so.

The test needs several new stages, all checked against the shadow LocationManager's passive-provider requests. I'll keep the ActivityController instead of only the Activity, so I can pause and stop it. Then I can assert that foreground updates are removed in the background and requested again after start. For a server that sends no minimum time, I null the time filter and set a new distance of 200. I wait for that distance and assert a min update interval of exactly 60000. Two small helper callables make these waits readable and replace the inline anonymous class used for the first check: one checks whether updates are asked for, the other compares the first request's min distance.

Destruction is the tricky case to test, because proving a negative needs time to pass. After idling the main looper, I call onDestroy, change the distance to 300, and sleep past the one-second check period, idling the looper between sleeps. Then I assert the distance is still 200. Building a new service should then pick up 300, which shows the settings path itself still works.

Finally, turning the foreground mode off must remove updates. Immediately setting it back to 1 with a distance of 400 must not bring them back. The service should still end up stopped by itself, and after another short sleep and idle, no passive updates should be registered. The connectivity receiver should remain disabled, as the test already expects. The sleeps make the test slower, but they are the only way to show that nothing happens afterward.